The board item view's public methods for starting the prize-cell animation and attaching its end-of-shine listener have names that do not fit how the fruit-machine screen now uses them. The activity needs to highlight a bonus cell and register a board-level callback under clearer names, keeping behaviour unchanged.

GameBoardItemView exposes startShining(index, isPrize), which loads shining_animation into coverView, casts it to AnimationDrawable and reports back after the animation. It also exposes setItemListener, which stores a BoardItemListener but ignores null. The activity side now gets a dedicated callback that implements BoardItemListener.onShiningEnd. On a win it keeps the bonus cell lit and restarts the run from the next cell. So the view's API should read as highlighting a board cell and taking a board-item listener. I rename the methods to startHighlight and setBoardItemListener rather than adding wrapper methods. Keeping both names would leave two entry points doing the same thing.

The bodies stay the same. The AnimationDrawable cast still depends on the resource, and null listeners are still ignored. Every caller of the old names, probably in FruitMachineActivity, has to be updated. A test should check that startHighlight with isPrize true ends in onShiningEnd with what == 1 and the same index, and with false ends in what == 2. It should also check that setBoardItemListener(null) keeps the previous listener.